On the tutor list screen, and on other paged lists that use the same rule, scrolling past the final page still sends one more load-more request beyond lastPage. That wastes a call and can append an empty or bogus page. Load-more should stop once the last page has been loaded.

In onLoadMore the guard is page <= lastPage, and it is checked before page++. When page already equals lastPage, the test still passes, page becomes lastPage + 1, and getTutorList asks for a page that does not exist. Only the call after that reaches the else branch, which signals the refresh layout. The off-by-one comes from comparing the pre-increment value inclusively. Changing the guard to page < lastPage means the request always targets a page no greater than lastPage, and reaching lastPage goes straight to the else branch. I keep the increment-then-request order as it is and tighten only the comparison.

The same guard appears in the other list screens: stories, past meets, courses, the new teachers screen, comment details, teaching courses and the live list. I apply the same fix to each and reword the comments from "passed" to "below" or "reached". A test should pin down that with page 1 and lastPage 3, load-more requests pages 2 and 3 and then nothing. Edge case: when lastPage is 1, no load-more request is sent at all.